On the fullscreen live camera screen, pressing the "next camera" arrow tints it. Today the tint stays after the finger lifts. A release should bring the arrow back to its normal look and still move to the next camera. This matters because a stuck highlight looks like a button that is still held or selected, and that confuses users.

In MultiLayerImageButton, each layer picks pressedTint while the button is touched or selected and its normal tint otherwise. setColorFilter is only called when that value is non-zero. When a layer has no normal tint (0), release leaves the MULTIPLY filter from the press on the drawable. Nothing ever resets it. The fix is to clear the color filter in the zero case, so each refresh fully sets the layer's state. I could instead reset every filter at the start of the refresh, but an else branch keeps the non-zero path as it is and avoids a clear followed by a set on every pass. A layer with a real normal tint still gets its filter replaced, as before. Layers without a drawable are still skipped.

The LiveCameraTest flow currently uses a plain tap on action_next, which can't see the stuck tint. I'll drive ACTION_DOWN and ACTION_UP by hand on the arrow's ImageButton. After the down, the first layer of its LayerDrawable should have a color filter. After the up, it should have none. Since the LayerDrawable leaves out layers that have no drawable, index 0 is probably the arrow's lowest existing layer, which is worth checking. I then idle(600) before checking that the activity is finishing and that the next camera opens, because the navigation is probably not synchronous on release.